The remote-playback adapter reports its state to the player controller by sending raw integer message codes: 13 for paused, 1 for playing, 0 for finished, 2 for error, and 10, 11, 5 and 12 when a URL starts. Nobody reading the adapter can tell what these numbers mean without cross-referencing the controller, and a renumbering there would silently break it. The adapter should name the controller's commands it means. It should send exactly the same messages in the same order as before. The misspelled `commandHander` parameter should also be corrected.

Today SDKRemoteMode stores the handler passed to configure and later fires sendEmptyMessage with bare integers. pause sets the model's playing flag to false and sends 13. resume sets it to true and sends 1. playUrl ignores the URL and sends 10, then 11, 5 and 12, then 1, mimicking a local player's start. The TimeChangeEvent handler sends 0 when the time is positive and equals the model duration. The RemoteErrorEvent handler sends 2 only when a fallback quality exists. The meaning of each number lives solely in PlayerController, so this file is opaque and fragile.

I'll reference the named command constants on PlayerController rather than redefining local constants in the adapter. Local copies would just duplicate the mapping and could drift again. The other adapters, SDKNativeAudioService and SDKExoPlayer, get the same treatment so every adapter speaks the controller's vocabulary. The mapping I'm using is 13 to COMMAND_PAUSED, 1 to COMMAND_PLAYING, 10 to COMMAND_LIVE_MODE_CHANGE, 11 to COMMAND_DVR_SUPPORT_CHANGE, 5 to COMMAND_UPDATE_POSITION, 12 to COMMAND_DURATION_CHANGE, 0 to COMMAND_FINISH and 2 to COMMAND_ERROR. I need to confirm each constant's value in PlayerController actually equals the old literal. Otherwise this stops being a pure rename and changes behaviour.

The ordering in playUrl matters and must stay: live-mode change, DVR support, position update, duration change, then playing. The conditions around finish and error are untouched. That covers the positive-time-equals-duration check and the null check on the remaining quality. The configure parameter rename from commandHander to commandHandler is internal, so no callers change. I'll apply the same rename in SDKNativeAudioService. The comment about startFakeAudio dereferencing SDKNativeAudioService.instance without a null check still holds. I'm not changing that behaviour here.

A test should pin the exact message what-values a mock or recording handler receives. It should check that pause yields COMMAND_PAUSED and resume yields COMMAND_PLAYING. playUrl should yield the five commands in order. A TimeChangeEvent equal to a positive duration should yield COMMAND_FINISH, and a zero time should yield nothing. A RemoteErrorEvent should yield COMMAND_ERROR only when a quality remains. Asserting against the constants, plus one check that they equal the legacy integers, would catch accidental renumbering.